When the search screen's image list fails to load a later page, for example because the connection drops, the list does not end in a retry row, so that page cannot be fetched again. A failed page of any kind should end the list in the retry row, and tapping it should fetch that page for the word currently searched.

On either error branch, the listener calls HomeFeaturedSearchActivity.onImagesRequestFailed with its own isRefresh. For a next page loaded by scrolling, that flag probably leaves the list without the retry row, so the user sees a snackbar and nothing to tap. The stock list's error listener always asks for the retry row. I could change onImagesRequestFailed itself, but other callers may rely on the flag, so I pass true from both branches here and leave the method alone.

The retry row asks for adapter.currentPage. A new search therefore has to reset currentPage to page 1, otherwise a failed first page for the second word would retry the earlier word's next page. ImagesSuccessListener currently drops replies for pages after 1 when hasMore is false, and hasMore is probably false after a failure, so a retried page could be thrown away. It should drop only replies whose page differs from currentPage. TestBackend's offline matching also needs to read GsonRequest bodies. The test should cut off "poster" page 2 and see ten results followed by the retry row. Once the snackbar has gone, tapping the row should bring 20 results. It should then cut off page 1 for "event", see only the retry row, and tap it to get that word's pages.